The view bindings in SupplyDetailActivity_ViewBinding find the location-hide and status-hide click targets by hard-coded numeric resource ids. If resource ids shift between builds, these lookups miss their views and binding throws. The bindings should follow the layout's real ids so the clicks keep working.

Right now the two click-only bindings, viewLocationHide and viewStatusHide, call Utils.findRequiredView with the literals 2131298804 and 2131298974. Those numbers only hold for one resource table. When the layout or any other resource changes, aapt can assign different values. Then findRequiredView either throws because no view has that id, or finds the wrong view. The listeners hand clicks to target.onClick, which probably switches on R.id values, so both ends need to refer to the same constants.

I'll swap the literals for R.id.tv_location_hide and R.id.tv_status_hide and leave the "method 'onClick'" message text and the DebouncingOnClickListener wiring as they are. The same replacement is being done across sibling binding classes. Each file needs R imported, so I still need to check that this file already imports it. A test should inflate the activity and confirm that both views bind and that their clicks reach onClick.